The chat tab home screen no longer builds against the reworked chat fragment API: the push-entry call and the conversation-initialisation call still use the old method and argument names. It must compile again. Push queries and the cold-start robot conversation must still reach the chat fragment unchanged.

Today, when `queryText` is non-null, the home fragment forwards a push through `coreFragment?.sendPushMsg(PushEnterParams(queryText = queryText, ...))`. When the robot config is loaded, it calls `findChatFragment()?.initConversation(conversationId = ..., robot = ..., cliPushId = coldPushId)`. The chat component API is being reshaped across files; the title view, for example, moves from properties to explicit getter and setter functions. So the push entry point is now `onPushEnter`, and `initConversation` takes `id` and `sessionId` instead of `conversationId` and `cliPushId`. The old named arguments no longer resolve.

I will rename the call and its named arguments. The values stay as they are: `robot?.conversationId ?: 0`, `robot`, and `coldPushId`. I am also changing `queryText` to a positional argument in `PushEnterParams`, in line with the other positional arguments there. This probably also guards against the constructor parameter being renamed. I still need to check that the first positional slot of `PushEnterParams` is the query text, and that `id` and `sessionId` keep their old types. A test should confirm that a push intent still delivers the same query, entry source and push id to the chat fragment, and that a cold start still opens the robot's conversation with the cold push id.